The preview-frame listener in the analyzer still uses the old face-engine classes and the old segmentation callback type, while the segmentation engines now report through the shared listener interface. It needs to use the shared types so the analyzer builds and its callbacks are accepted again.

This listener gets FaceEngine from com.dalrivio.publik.analyzer.engine and MLKitFaceEngine from com.dalrivio.publik.analyzer.engine.face. It has no import for OnEngineSegmentationListener, so it probably resolves that name to a type in its own package. MLKitSegmentationEngine and the abstract SegmentationEngine in com.dalrivio.publik.analyzer.engine now take com.pelvovik.listener.OnEngineSegmentationListener. Any callback this listener builds and hands to the segmenter must be that type, or it will not fit the asyncProcess and syncProcess signatures. The analyzer class next to it already imports FaceEngine from com.pelvovik.handler.analyzer, so I point this file at the same FaceEngine and at com.pelvovik.handler.analyzer.face.MLKitFaceEngine.

I keep SegmentationEngine from com.dalrivio.publik.analyzer.engine and MLKitSegmentationEngine from com.dalrivio.publik.analyzer.engine.segmentation, because those classes are still there. An explicit import of the shared listener overrides any type of the same name in this package, so an old copy left in place will not be picked up by mistake. I still need to check that the face engine's create, release and process methods, and its listener, match what this file calls. At minimum the project must build. Beyond that, a test should run one preview frame and confirm that both the segmentation callback and the face callback fire.